The page save task reaches its file helpers through a nested path, Utils.AppUtils, for writing the bitmap and thumbnail, deleting the old processed image, reading the path prefix and getting the current time. The app-wide helper class is being unified so that every caller uses one flat helper, not nested holders. This file should call that unified helper directly, so it compiles against it and behaves exactly as before when a revised page image is saved.

Right now PageSaveTask writes the bitmap, then finds the page and updates it. If the page has a processed image it deletes it. It clears the note and stores the new processed path and the thumbnail path relative to the prefix from getPathPrefix. It writes the thumbnail with writeImage(1, ...), marks the page unsynced with 0 and stamps it with currentTime. Each of these calls goes through Utils.AppUtils. Across the project, callers are moving from nested holders such as AppUtils.FileDirs or a separate FileDirs to a single top-level AppUtils in the util package. So this file needs an import of util.AppUtils, and each Utils.AppUtils reference becomes AppUtils.

I am only changing names, not logic. The write-before-update order stays as it is, so the database row never points at a file that does not exist yet. The prefix substring stays the same, and it still assumes both paths start with the prefix. It's worth a quick look that the unified AppUtils has writeBitmap, deleteImageFile, getPathPrefix, writeImage and currentTime with the same signatures and behaviour. If getPathPrefix changed, the stored relative paths would be wrong without any error. Other classes in the project, such as the adapters, are being moved to the same helper at the same time.

No new behaviour needs a test. A regression check should save a revised page and confirm four things: the bitmap and thumbnail files exist, the stored paths are relative to the prefix, the old processed image is gone, and isSync is 0 with matching timestamps on the page, its document and its tag.